Our mappers and loaders presize lists with a helper, CollectionUtils from v2.a.k, whose methods go by several names: H, sizeOrDefault and collectionSizeOrDefault. They duplicate what the Kotlin standard library already offers. The helper should no longer be needed, and every call site should use the standard collection functions so the code reads the same everywhere.

In this mapper, mapList first checks its argument with Intrinsics.e. It then builds an ArrayList whose capacity comes from CollectionUtils.H(jsonModels, 10) and maps each model through mapJson. The name H says nothing about what it does. Elsewhere the same idea appears as sizeOrDefault or collectionSizeOrDefault, and MemberPermissionsMapper also uses the helper's flatten. CollectionsKt.collectionSizeOrDefault from kotlin.collections does the same job: it returns the size for a Collection and the default otherwise. So I switch to it rather than renaming or keeping the in-house helper. Since this is only a capacity hint, the mapped list keeps the same elements and order, and an empty input still gives an empty list.

I drop the v2.a.k.CollectionUtils import here and in every other caller, including the flatten call. I also need to check that kotlin.collections.CollectionsKt is imported in this file, because its Intrinsics import comes from o1.v.c rather than kotlin.jvm.internal. A test should confirm that mapList returns one Challenge per input, in input order, and handles an empty list.